The user info screen is only a placeholder with nothing on it, so a logged-in user cannot log out from the app. The screen should show the current user and offer a log out action. After the user confirms, the stored login string should be cleared and the screen should close. When nobody is logged in, the screen should offer login or registration instead.

UserInfoActivity is currently a bare Activity that exists only so its callers compile. Because it has no UI, the accounts test cannot reach logout through the app. It fakes logout by clearing the login preferences and resetting ApiHelper.loginInfo by hand before logging in again as "anna". I am making the activity extend BaseActivity and replacing the contents of mainview with a user info layout. That layout owns the logout button, a confirmation dialog, and an auto-register path for when no one is logged in. Small helpers, such as a preference writer that commits single values, keep the writes simple.

The test should go through the real flow. It builds the activity, clicks userlogout, confirms with the dialog's positive button, and idles the main looper. It then asserts that "loginstr" reads back as an empty string rather than missing, and that the activity is finishing. Whether logout also resets ApiHelper.loginInfo still needs a look, because the following login step relies on clean state.